The network callbacks hold the server reply's message in a local called `str`. That name gives no hint of what the value is. Rename these generic locals and parameters so each one says what it holds, such as the message, URL or user ID, and the code reads clearly. Behaviour must not change.

In ResetPasswordCallback.onSuccess, the text from UiHelper.getMessage(response.result) goes into a local named `str`, which is then passed to promptDialog.setContentText. The same pattern shows up in the login, verify-code, send-code, register and dynamic-login callbacks. A few other places use the same generic name: a constructor parameter that actually holds a URL, a user ID in the third-party login handler, and a JSON "msg" field in the post callback. I'll name each one after its content: `message`, `url`, `userId`, `msg`. For toHalfWidth the parameter becomes `input`, and its comment has to follow the rename.

This is a pure rename. The order of the calls stays exactly as it is. That includes the alert being filled in before isSuccess is checked, which the existing comment describes. I won't reshape the flow or pull the duplicated alert setup into a shared helper, because that would mix a behaviour change into a readability change. For each file I need to rename every use, so nothing still refers to `str`. After that a compile is really the only check needed. No new test is required, although any existing tests of the callbacks should still pass unchanged.